Several screens still wrap findViewById calls in explicit casts such as (MFRobotoTextView) or (ImageView). The generic findViewById makes these casts redundant: they clutter the code, and lint flags them. The view lookups should read cleanly, and each screen should behave exactly as it does today.

In ConversationInfoActivity, the title, description and image views are looked up with findViewById and then cast by hand to MFRobotoTextView and ImageView. notificationSwitch, on the very next line, is already assigned without a cast. I take the build to target an SDK where findViewById is generic, since that uncast lookup already compiles. The field's declared type lets the compiler infer the return type, so the casts add nothing. The runtime behaviour does not change either way: a mismatched layout type would still fail on assignment, and a missing id still gives null. So the existing NullPointerException handling around a null conversation is unaffected.

I'm making the same cleanup in the other classes with this pattern: MessageListAdapter, ImagePreviewActivity and ConversationsListFragment. That keeps the code consistent rather than fixing one file. In the adapter, the local TextView declaration provides the inferred type. No new test is needed beyond a successful compile and a quick check that these screens still inflate and bind their views.